Several SDK test classes each define their own private helper for logging in the device's guest through guestQuickLogin, and others repeat the same steps inline. Tests should share one way of getting a logged-in guest so the setup stays consistent and edits happen in one place.

Today AutoLoginTest, AccountToolsTest and AccountErrorTest each carry a private guest() that calls FennoLorSDK.guestQuickLogin(game), takes the account from loggedIn() and clears results. AutoLoginTest's copy also asserts usertype "4" and that the guest_login request sent the device id. LoginScreenTest and BindTest repeat the same login steps inline. I will move one guest() into SdkGameTest that logs in, clears results and returns the account, then delete the private copies and switch the inline call sites to it. The two assertions in AutoLoginTest are specific to that test, so they move into autoLoginLogsInTheSavedAccount rather than into the shared helper.

While I am in SdkGameTest, await() should also remove the result it matches, so a later await for the same code cannot return a stale payload. Tests that relied on an earlier result still being in the list probably need a look. The behaviour to pin down is that autoLogin still logs in the same userid and sends the saved token to login_with_token.